When the connected-device screen is recreated, for example after rotation or after the process is restored, it stacks a second action-list fragment and a second speed fragment on top of the ones the system restores. The presenter ends up wired to a new fragment instead of the visible one. After recreation the screen should show one copy of each fragment, and the presenter should drive the fragment the user actually sees.

Right now onCreate always builds a new ConnectedOneDeviceActionListFragment, hands it to a new ConnectedOneDevicePresente with the mac, and adds it to id_connect_one_device_contain. In the same transaction it adds a new ConnectedOneDeviceSpeedFragment to id_connect_one_device_up_contain. On recreation the FragmentManager has already put back the old fragments, so both containers end up with duplicates. The presenter is bound to the new action list, while the restored one is left with no presenter.

My fix is to look up the fragment in id_connect_one_device_contain first and create a new one only when nothing is found. Both adds then run only in that fresh case. I still build the presenter every time, because it probably isn't kept across recreation and the restored fragment needs one attached again. I'm checking the action-list container alone and treating the speed fragment as restored along with it, since the two are always added together. A test should recreate the activity and check that each container holds exactly one fragment and that the visible action list has a presenter.